Code across the run manager looks up its UI strings by bare integers: RunMgrArb.getString(28), RunMgrArb.format(55, ...), and others. You can't tell from the call site which label, title or error message is meant. A reordering of the resource bundle could quietly show the wrong text, and tests that find widgets by label have the same weakness. Every place that reads run-manager strings should name the resource it wants. That includes the default runnable panel, the run configuration editor, the starter factories and the UI tests. The text users see should not change.

Right now DefaultRunnablePanel asks RunMgrArb for strings with literal indices. The default constructor uses 28 for the target prompt. The browse button, dialog title and "run active file" checkbox use 29, 26 and 30. Validation uses 55 for the not-exist error and 83 for the "file (path)" label format. The failure headline, closing line and dialog title use 32, 33 and 31. The other run-manager files do the same thing, for example 26 and 27 in RunConfigurationLaunchPanel, 23 and 24 in RunConfigurationEditor, and the 56–76 range in the starter factories. Nothing at these call sites ties a number to its meaning, so a mismatch can only be caught by running the UI.

The fix is to refer to each resource by a named constant on RunMgrArb, chosen from what the string is used for: TARGET_DIALOG_TITLE, TARGET_BROWSE_BUTTON, STARTER_ERROR_NOT_EXIST, TARGET_VALIDATE_FAILURE and so on. I'm not wrapping each lookup in its own helper method. A helper per string would bloat the class. Named constants keep the existing getString/format calls as they are, and the same pattern fits JDevIcons.getIcon, which currently takes a bare 1. Each constant must resolve to exactly the key its literal used to point at. Otherwise the visible text changes, which defeats the purpose. Some numbers are shared across files. Index 26 is the dialog title in both this panel and RunConfigurationLaunchPanel, and 42 appears in RunConfigurationEditor and ProjectPropertiesWindowTest. Those shared uses must map to the same constant.

The format calls need care. TARGET_VALIDATE_FAILURE and TARGET_VALIDATE_CONFIRM each take the one label argument s. RUN_TARGET_LABEL_FORMAT takes the file name and the platform path, in that order. The placeholder counts stay as they are. The message assembly stays exactly as it is: headline at position 0, blank at 1, the errors, then a blank and the closing line, all joined with "\n" and no trailing newline. So does the optionalConfirm key "jdeveloper.runner.defaultRunnableMessage", which still has to line up with the stored preference.

Everything else that reads run-manager strings by number has to switch too. That means RunConfigurationsPanel, RunConfigurationLaunchPanel, RunConfigurationEditor, AddinStarterFactory and AppletStarterFactory. The tests need the change as well: RunConfigurationToolPanelTest and ProjectPropertiesWindowTest currently find checkboxes and dialogs by getString(48), (54), (6), (8), (23), (42) and (44). RunMgrArb itself has to define all of these constants. I also need to check for any leftover numeric calls elsewhere in the project.

Since this is purely a renaming, the existing UI tests are the check. They look up widgets by the resolved label text, so if a constant points at the wrong key, a lookup fails or the wrong control gets pressed. A useful addition would be a test that every RunMgrArb constant resolves to a non-empty string. A second test could pin the composed validation message for a single error to five lines, with the failure headline first and the confirm line last.